Spans opened around the Shorts pager's work, such as attaching the player, are trace spans, but the single-target closer only accepts and closes the older active-span type. A closer built for one of these spans should close it in the same way, so that trace sections end when their scope closes and are not left open.

Today `SingleTargetCloser` has two constructors that take an `ActiveSpan`, one with an extra `byte[]` used only to pick that overload. Its close path casts the target to `ActiveSpan` in modes 1 and 4, then calls `Tracing.onScopeClosed()`. Spans now come out of the tracer as `TraceSpan`, so they cannot be handed to those constructors, and they would fail the casts anyway. I am retyping both span constructors and both casts to `TraceSpan` rather than adding parallel overloads. Keeping both types would mean branching in every span mode, and a second `byte[]` overload would make overload choice even less clear.

The modes that act on `ScopeState` stay as they are. Mode 5 defers through `CloseRunnable` after 10 seconds and casts the target to `ScopeCloseable`, so it needs no change. `onScopeClosed` can stay a no-op, because the span ends its own platform section. Callers that still pass `ActiveSpan` probably need a look. A test should build closers over a `TraceSpan` in modes 1 and 4, close them, and check that the span is closed without a cast error.